The in-app update download puts the APK in a "sandglass" folder at the top level of external storage. That clutters the user's storage root, and on some devices and Android versions the download manager may refuse or mishandle a custom top-level public directory. The update should be saved under the standard Downloads folder, and the install step that runs when the download finishes must still find the file.

Right now the download request calls setDestinationInExternalPublicDir with "sandglass" as the directory type, so the file lands in a new top-level folder. When DownloadManager.ACTION_DOWNLOAD_COMPLETE fires, the receiver rebuilds the path from Environment.getExternalStorageDirectory() plus "/sandglass/" plus the name stored in downFiles under the download id. I want to use Environment.DIRECTORY_DOWNLOADS as the public directory type and keep "sandglass/" as a subpath in the file name, so updates stay grouped without a custom root folder. The receiver then has to build its path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/sandglass/" plus the saved name. Both paths have to change together, or the install intent points at a file that isn't there.

downFiles still stores only the bare saveFileName, and the receiver still adds the subfolder itself. I could read the local URI from DownloadManager instead of rebuilding the path, but that is a larger change than moving the folder needs. An unknown id still gives a null name, as it does today. I still need to check whether other code refers to the old folder. A test should enqueue a download and confirm the install intent's URI matches the file actually written under Downloads/sandglass.